The app's dependency graph provides two HTTP clients and two Retrofit instances, a default pair and a "doubled" pair. Nothing distinguishes them for injection, so Dagger/Hilt cannot tell them apart and the graph does not resolve. Even if it did, the doubled Retrofit would not be tied to the doubled client. Each consumer should get the stack it is meant to use. Smart-controls traffic, both its API service and its device manager, should go through the doubled client and Retrofit. Every other API service and the access manager should stay on the default ones.

BaseApplicationModule has two `@Provides` methods that return `OkHttpClient`: `provideOkHttpClient` and `provideOkhttpDoubledClient`. It also has two that return `Retrofit`: `provideRetrofit` and `provideRetrofitDoubled`. None of them carries a qualifier. To Dagger they are the same key bound twice, and it rejects that as a duplicate binding. The Retrofit providers also ask for a plain `OkHttpClient`, so `provideRetrofitDoubled` has no way to say it wants the doubled client. The dispatcher setting in the module's comment applies to each client separately, so which client a caller ends up with matters.

The fix is to give each binding its own key. One option is `@Named` with string literals. Strings are easy to mistype across files and the compiler gives no help with them, so I prefer four `@Qualifier` annotation classes nested in the module: `OkhttpDefault`, `OkhttpDoubled`, `RetrofitDefault` and `RetrofitDoubled`. I considered splitting the doubled stack into a separate module or wrapping it in its own type. That would move more code than the problem needs, and the two pairs are built the same way anyway. Nesting the annotations keeps them next to the providers they describe. Other modules can still reach them as `BaseApplicationModule.RetrofitDefault` and so on. The module is `internal`, so those callers have to sit in the same compilation module, which ApplicationModule probably does since it already refers to this class.

In this module I annotate each client provider and each Retrofit provider with its qualifier. Then I qualify the Retrofit providers' parameters: `@OkhttpDefault` for `provideRetrofit` and `@OkhttpDoubled` for `provideRetrofitDoubled`. That last step is what actually ties the doubled Retrofit to the doubled client. Every API service created here (base activity, community, EV charging, key collection, login, news, notifications, profile, season parking, user) currently just takes `Retrofit`. They all get `@RetrofitDefault`, so their behaviour is unchanged once the graph resolves.

Once the bindings are qualified, any unqualified request for `OkHttpClient` or `Retrofit` anywhere in the graph becomes a missing binding. ApplicationModule has to follow. Booking, wallet, feedback, access, handbook and visitor services take `@BaseApplicationModule.RetrofitDefault`. `provideAccessManager` takes the default client. `provideSmartControlsApiService` takes `RetrofitDoubled` and `provideSmartControlsManager` takes `OkhttpDoubled`, which is where the doubled stack is meant to be used. I still need to check the rest of the project for other consumers, such as `@Inject` constructors or other modules that take a bare `OkHttpClient` or `Retrofit`. Those would fail at compile time, which at least makes them easy to find. The hunks for this module skip a few providers, and I should confirm none of those take an unqualified Retrofit either.

One subtlety is that a qualifier on a Kotlin constructor or function parameter has to land where Dagger reads it. For `@Provides` function parameters, a plain annotation works. For `@Inject` constructor properties it may need a `@param:` use-site target, so I'll keep that in mind for any consumer I find later. I also won't touch scoping. Whether the client and Retrofit providers are singletons stays as it is, and the qualifier changes only the key.

A test should pin down the wiring, not just that the graph compiles. In a Hilt test I would inject both qualified Retrofits and check that each one's `callFactory()` is the matching qualified client. Then `RetrofitDoubled` wraps `OkhttpDoubled` and `RetrofitDefault` wraps `OkhttpDefault`, and the two clients are distinct instances. If possible, it should also show that the smart-controls manager receives the doubled client and the access manager the default one.